Several screens, including the blocked-user success dialog, find views in their inflated layouts through a helper from the Firebase instance-ID package, `b_2.i`. The helper's name does not say what it does, and UI code should not depend on an unrelated Firebase library for basic view lookup. The goal is for these screens to use the standard AndroidX view-binding child lookup. Their behaviour should not change: the same views are required, the same error is raised naming any missing resource, and the same views are kept.

Today the dialog inflates its layout and calls `b_2.i(id, view)` five times. It keeps `btnCta` and `ibClose`. It also checks that `iv_icon`, `tv_message` and `tv_title` exist, and each miss throws `missingView(id)`. Only then does it cast the root to `ConstraintLayout`. The helper is imported from `com.google.firebase.iid`, which has nothing to do with views. Its name is unclear, and any change in that library could quietly break dialog setup.

AndroidX already offers `ViewBindings.findChildViewById`, the lookup that generated view bindings use, so I'll switch to that instead of writing a local `findViewById` wrapper. The argument order is different: the root view comes first and the id second. I'll pass `<View>` as the type argument and keep the existing nullable casts (`as Button?`, `as ImageButton?` and so on). That leaves the null-then-throw flow exactly as it is, and a wrong view type still fails at the cast. The file needs imports for `androidx.viewbinding.ViewBindings` and `android.view.View`, and the `b_2` import goes. The create-password, match-for-you empty state, merge-accounts and magic-link screens get the same mechanical swap. Any other remaining `b_2.i` callers still need a search, and I should check that the viewbinding artifact is on the classpath of every affected module.

A test should inflate this dialog's layout and confirm that `btnCta` and `ibClose` are found. It should also confirm that a layout missing, for example, `tv_title` throws the `missingView` error naming that resource, as it does now.